On a topic home screen, the share sheet opened from 更多 should share on the very first tap of a share target such as 好友. Nothing guards this behaviour today: the screen's tests cover 拍照 and the missing-page-info case, but none covers sharing. A regression where the first tap is swallowed, or where it fires before the share info has arrived, would go unnoticed. I want a test that loads a topic with its share info, opens the sheet, taps a target once, and checks that a share chooser starts with the expected text.

The screen's tests already prove that 拍照 leads to the picker or recorder, and that 更多, 关注 and 官方链接 start nothing while the page info is missing. Sharing once the page info is present is not covered. The worry is a one-tap share that silently needs a second tap, for example because share info arrives late or the sheet reacts only after some pending state settles. No production code needs touching for this. It is purely a guard in this test class, and the class comment should mention it alongside the other behaviours.

The test needs a realistic setup. It signs in through BackendRule, answers challenge/challengePageInfo with a titled topic, and answers shareInfo with a url, title and body. I install a PackageInfo for com.tencent.mm through the shadow package manager, because the share path probably checks for the WeChat package before offering or acting on a target. I need to confirm that check in the sheet code. The activity is built with challengeId and issuePersonId extras. I wait until tv_title reads "Hill" so the page info has really landed, then call the existing later() helper so any delayed work settles. Then I tap iv_more, idle, take ShadowDialog.getLatestDialog() and call later() again before the tap.

The key point is that I tap tv_share_haoyou exactly once. The share may go out asynchronously after shareInfo resolves, so I wait with BackendRule.awaitTicking until peekNextStartedActivity is non-null, capped at 5000 ms, rather than asserting straight away. Then I take the started intent, assert it exists, and read its EXTRA_INTENT as the wrapped share intent.

The assertion pins the shared text as the body, a newline, then the url: "Join in\nhttp://share.example/c1". That checks both that the first tap starts a chooser and that the text comes from the shareInfo reply rather than from placeholders. I need assertNotNull and PackageInfo imports. If the real composition differs, for instance by including shareTitle, I will find out when the test runs and match the assertion to the intended format.